In WebViewController, the local that holds the looked-up resource id for "R.string.longclick" is named mIsConsumeLongClick. That reads like a member field and a boolean, but it is a nullable Integer id. Rename it so the code reads correctly. Long-click behaviour must not change.

The setup code asks the R service for the id of "R.string.longclick" and stores the result in a local Integer called mIsConsumeLongClick. If the id is non-null, it reads the string and checks whether it equals "1". The outcome goes into the boolean isConsumeLongClick. When that boolean is false, ConsumeLongClickListener is installed. The local's name is misleading in two ways: the "m" prefix suggests a field, and "Is" suggests a flag, when it really holds a resource id. It also sits right next to the actual boolean isConsumeLongClick, which invites confusion. The redundant parentheses around the lookup call add to the clutter.

I plan to rename the local to longClickId and drop the extra parentheses. The null check stays. The "1".equals comparison and the listener condition stay exactly as they are, so behaviour matches the existing comment: a missing resource or any value other than "1" still installs the listener. The variable is local, so nothing else needs updating. Tests that cover a missing resource, "1", and some other value should keep passing unchanged.